The remote logger's periodic upload is built on the channel ticker helper. It should instead run a plain timed loop: send buffered logs every five seconds after init, keep going when a send fails, and stop cleanly when the logger's scope is cancelled.

Right now `init()` launches a coroutine on `coroutineScope` with `exceptionHandler` and hands the work to `channel.tickerPublish(sessionIdProvider)`. I want the scheduling to sit in this class, where it is visible and under my control, rather than inside that extension. That extension may wrap its own batching and error behaviour, and I would still need to check that. `flushLogs()` already exists here to push whatever is buffered, so the loop can call it directly.

The loop runs `while (isActive)`, delays 5000 ms first, then flushes. That makes the first batch go out five seconds after init, not immediately. Wrapping the flush in `runCatching` keeps one failed send from ending the loop or reaching the handler, and the next tick retries it. `delay` is a cancellation point, so cancelling the scope ends the loop.

Two edge cases matter. `runCatching` will also catch a `CancellationException` thrown from inside `flushLogs`. The `isActive` check then stops the loop on the next pass, so a cancelled scope still exits. `tickerPublish` may now be unused and needs a look.

Tests with virtual time should pin down three things. Nothing is sent before 5 seconds. A flush that throws is followed by another attempt on the next tick. Cancelling the scope stops all later flushes.